The login and signup presenters hold their UsersRepository dependency under the name usersApi, and the generated injection factories carry the same name in their provider fields and inject methods. The name points readers to a raw network API when the type is a repository. That is misleading when tracing how user info is fetched and how the language is pushed after login. The dependency should be named after its type everywhere it is declared, injected or used. Behaviour must stay exactly the same.

Today LoginPresenter takes a UsersRepository through its constructor, keeps it in a field called usersApi, and uses it in two places. One is the login chain, where getUserInfo runs after authenticator.doLogin. The other is the post-login step, where updateLanguage sends the locale chosen before login. SignupPresenter has a public injected field with the same name, and it uses that field in getUserInfo. The name is the only problem. Every reference already has the repository type, so this is a pure rename, with no change in semantics.

I rename the field and constructor parameter to usersRepository in LoginPresenter and update both call sites. The same rename applies to SignupPresenter's public field. That field is public and assigned by the members injector, so I also rename the provider fields, the create and constructor parameters, and the injectUsersApi method to injectUsersRepository in SignupPresenter_MembersInjector and SignupPresenter_Factory. The comments there mention the old field name, and I update them too. LoginPresenter_Factory also needs its provider field and parameters renamed. Because it calls the constructor by position, the argument order must stay the same. Any other caller of injectUsersApi, such as a test or another component, probably exists and still needs a check, since the old method name disappears.

No runtime behaviour should change. The login flow still validates, authenticates, fetches the user and sets the password. The language update still subscribes without being tied to the screen's disposables. The real check is that the project compiles and the existing login and signup tests pass unchanged. No new test is needed beyond confirming that the mocks are still wired through the renamed constructor parameter.